The hidden host-switching test screen still calls helper classes and methods by names the rest of the app no longer uses: the preferences helper, the activity-stack helper that restarts the app, the host-saving method and the toast helper. As things stand this screen is out of step with the rest of the code and probably no longer compiles. It should work again with the app's current helpers while keeping its behaviour. It should still show the saved host, reject blank input with a toast, save the new host and restart the app after about three seconds.

Today this screen fills its host field from PrefsManager.getString("host", "http://prod-api.example"). It rejects blank input with ToastUtils.show. It calls HostManager.saveHost and, only when that returns true, shows a toast and posts a Runnable delayed by 3000 ms. That Runnable stops services if ServiceManager reports them running, then calls AppManager.restartApp. Elsewhere the project has moved to SpManager, ActivityStackManager, HostManager.updateHost and ToastUtils.showToast. The new Robolectric launcher, for example, calls HostManager.getInstance().updateHost(...) and SpManager.getInstance().putString(...), and the core service imports ActivityStackManager. So this activity is the one still holding the old names.

I'll point each call at its current counterpart and leave the control flow alone. The empty check, the success-gated restart, the 3000 ms delay that matches the "3秒" toast, and the ServiceManager guard all stay. I could keep the old names alive as thin aliases. But then two names would exist for one thing, and this screen is the odd one out, so I'd rather follow the project. The Javadoc mentions saveHost, so it needs to say updateHost instead.

Before trusting this, I still need to check a few things. SpManager.getString should take a key and a default the way the old helper did. updateHost should still return a boolean that means success. It should also probably write under the same "host" key this screen reads back, or the field would show a stale value after a restart. ActivityStackManager.restartApp should accept an Activity.

A test should start the activity after a host has been saved and check that the field shows it. It should also check that empty input gives the "输入不能为空" toast without saving. Finally, a valid save should lead to a restart only once the main looper advances past 3000 ms.